In SinglePageTemplateCategory's onCreate, the card adapter is created through a throwaway local, adapter2, which is then copied into the field and passed to the RecyclerView. The setup should read directly off the adapter field, with no behaviour change, matching how other card screens are being tidied.

Right now onCreate builds a SingleCardAdapter into the local adapter2, assigns it to this.adapter, and hands that same local to recyclerView.setAdapter. The local adds nothing. Its unclear name also suggests there might be a second adapter, when there is only one. I want to construct straight into the field and pass this.adapter to setAdapter, so the field and the RecyclerView visibly share one instance. Dropping the field and inlining the constructor, as in Premium_new_cardActivity, isn't an option here, because the class keeps the adapter as a member that other code probably uses.

Behaviour has to stay identical. The constructor arguments stay the same, including Integer.parseInt on singleCardCount, which still throws in onCreate if the resource isn't numeric. I'm leaving that alone. A test should confirm that after onCreate the RecyclerView's adapter is the same object as the adapter field, with the item count from the resource.